The safe-browsing allow-list bottom sheet still styles its text through hard-to-read accessors on `t4_2`. Its two buttons use the older `StyledButton` and `ToneButton`. Other bottom sheets are moving to named Material color roles, the shared headline style and the single button component, so this sheet drifts from them and is hard to read or review.

The sheet should take its title, subtitle, URL and description colors and typography from the theme by name, and use the shared button for both actions. Its test tags and its close and allow-list behaviour must stay as they are.

Today `SafeBrowsingAllowListSheet` styles its four text blocks through `t4_2`. The title gets `t4_2.a().o()` as its color and `FormatHelpers.getHeadlineTextStyle(t4_2.a)` as its style. The subtitle and description both get `t4_2.a().r()` with `t4_2.b().b()`. The URL gets `t4_2.a().c()` with `t4_2.b().c()`. What role each of those calls resolves to is unclear from the names alone. The close action is a `StyledButton` that takes `onDismiss`. The proceed action is a `ToneButton` with NEGATIVE sentiment, whose click handler is remembered on `onAddToAllowList`, `url` and `onDismiss`.

The need is consistency and readability. Sibling sheets are being moved to `MaterialTheme.colorScheme` roles, to `MaterialTheme.headlineTextStyle` from the theme package, and to `MivaLorButton` in place of both older buttons. I follow that pattern rather than keep `FormatHelpers` or wrap `t4_2` in helpers, because the named roles say what each call means. My mapping for this sheet:
- The title takes `onSurface` and the headline style.
- The subtitle and description take `onSurfaceVariant` with `bodyLarge`.
- The URL takes `primaryContainer` with `titleMedium`, so it stands out from the body text.

The sibling sheets are not uniform: some use `onBackground` or `surfaceVariant` for similar text. So I pick roles by where each text sits on this surface rather than copying them one to one. Whether `primaryContainer` reads well as a text color on this sheet's background still needs a visual check.

Both buttons become `MivaLorButton`. The close button keeps passing `onDismiss` positionally, followed by its modifier. The proceed button keeps its `remember` block keyed on all three inputs, so a new URL or new callbacks still rebuild the action and a later tap never adds a stale URL. I keep the `Sentiment` import because the NEGATIVE marking has to carry over. `MivaLorButton` probably accepts a sentiment argument, but I need to confirm its signature, including the positional order, before relying on it. `t4_2` goes away. I add imports for `MaterialTheme`, `headlineTextStyle` and the `contentDescription` semantics property, which the sheet probably uses for accessibility on one of its nodes.

Elsewhere, other sheets that still import `StyledButton` or `ToneButton` need the same swap. I also need to check whether those old components have any callers left once these migrations are done.

Tests should pin down that every test tag is unchanged: title, subtitle, URL, description and close button. The URL text must equal the `url` passed in. Close must call only `onDismiss` and never `onAddToAllowList`. The proceed button must add exactly the current URL, including after recomposition with a new `url`. A screenshot test would catch any visible shift in color or typography.